Upload preview files sort inconsistently, because comparing two files from different providers always says the first is smaller, whichever way the comparison runs. Also, the first time a display name is requested, the raw provider name comes back instead of the name without its extension. Both need fixing so preview lists order predictably and names look the same every time.

In UploadPreviewFile.compareTo, any two files whose fileProvider identifiers differ return -1. That means a.compareTo(b) and b.compareTo(a) both answer -1, which breaks the antisymmetry a sort or sorted collection relies on, so ordering can shift between runs or entries can be lost. The fix is to return the natural comparison of the two identifiers, which is symmetric and consistent with the equality branch returning 0. I assume getIdentifier returns something Comparable, probably a String, and still need to confirm that.

In the display-name getter, the first call caches FileTypeUtils.getNameWithoutExtension(getName(context)) in displayName but returns providerDisplayName, so only later calls see the stripped name. Returning the cached value makes the first call match the later ones. providerDisplayName is then unused and could be dropped. Tests should check that the comparison is antisymmetric across providers and that the first and second calls return the same name.